The call in Pflegestufenhistorie that loads changed histories casts the result of QueryDefinition.executeQuery to ArrayList<Pflegestufenhistorie>. With executeQuery's result type now generic, this call should keep compiling and keep its element type, without changing which Bewohner the method returns or their order.

Right now the method builds a QueryDefinition filtered on PFLH_ZZ_TIMESTAMP and casts the result of executeQuery() to ArrayList<Pflegestufenhistorie>. It then walks that list to collect each Bewohner once, in first-seen order. executeQuery now appears to be generic in its element type. Other code already assigns its result straight to ArrayList<Engel> and relies on inference. A cast gives no target type for inference, though, so the type argument here would probably fall back to Object. Casting the result to ArrayList<Pflegestufenhistorie> would then no longer compile.

I could drop the cast and let assignment drive inference. Instead I'll keep the cast and add an explicit type argument, as in query.<Pflegestufenhistorie>executeQuery(). That is the smallest edit and matches what the Einrichtungskennung and Bewohner call sites get. Runtime behaviour should not change. A test should still check that the returned Bewohner list has no duplicates and follows first-seen order.